The method-body editor window names its four combo boxes in ways that do not match what they hold. The combo listing a body's traits is called constantCombo. Its exceptions combo is typeCombo. The combo of all traits to choose from is namespaceCombo, and the combo of all exception entries is nameCombo. Anyone reading the listeners or the tests has to work out by hand which list is which, and namespaceCombo is easy to confuse with the real namespace combo in the trait editor. The fields should be named for what they contain, with no change in behaviour.

MethodBodyFrame keeps four package-private JComboBox fields. constantCombo shows the current body's traits, typeCombo shows its exceptions, namespaceCombo lists every TraitInfo available to add, and nameCombo lists every exception CpoolEntry. The add, remove and replace listeners pick from these by radio mode. AddItemListener2 takes the selected item from nameCombo or namespaceCombo. RemoveItemListener2 uses the selected index of typeCombo or constantCombo. ModeDispatchListener pairs an index from one with an object from the other. CreateInstanceListener reads every item from typeCombo and constantCombo to build a new BodyInfo. The names say nothing of that role. The test already reads oddly: it checks that `body.namespaceCombo` equals TraitInfo.traits, right beside a trait editor's `f.namespaceCombo` that really holds ConstantPool entries.

The fix is a pure rename that says two things: which kind of item each combo holds, and whether it shows the body's own items or the full pool. traitCombo and exceptionCombo are the per-body lists. allTraitsCombo and allExceptionsCombo are the pools. I thought about adding accessors or wrapping each pair in a small holder per mode. That would also make the listeners clearer. But the tests reach these fields directly as package-private members, and the layout code chains constraints to them by reference, so a plain field rename keeps the structure intact and carries the least risk.

The frame itself needs care. The layout constraints refer to the fields by name in several places. The traits combo is pinned at absolute offsets 473 and 498 and tied to traitCountField's West edge with a width of 210. The exceptions combo is tied to exceptionsRadio's East edge. Each putConstraint call has to move to the new name with the same numbers, and so does the comment that says three components share a left edge. Any population code in loadFromModel or populateCombos that fills these combos also needs updating. Other frames refresh the body window's pool combos when exceptions or traits are added or removed elsewhere, so I still need to check and rename those references. The compiler will flag any I miss, since these are fields and not reflective lookups.

One place is not caught by the compiler. The test fetches "traitNameCombo" through Driver.field by string. That belongs to the trait editor, not this frame, so it stays as it is. I should still search for string lookups of the old body-frame names, because a missed one would only fail at run time.

Doc comments also refer to the fields. RemoveItemListener2's javadoc says removal uses the index selected in typeCombo or constantCombo, and -1 means nothing is selected. It needs the new names while the -1 note stays true. ModeDispatchListener's comment about pairing an index with an object still fits unchanged.

In the test, every assertion keeps its expected values. Switching to the second body leaves an empty exceptions list. The first body shows e0 and e1 plus trait 10. Replace-then-add on exceptions gives e1, e1, e0, and removing index 0 leaves e1, e0 in the model. The traits sequence ends with only trait 9. The cross-window checks still confirm that adding and removing exception entries or traits in other editors updates the body frame's pool combos. All of that now refers to allExceptionsCombo, exceptionCombo, allTraitsCombo and traitCombo. Identical results under the new names are the proof that nothing changed in behaviour.